The Elite category details closure no longer compiles against its collaborators. The categories state it receives can now hold null, and the call to EliteCategoryTopBar uses argument names the composable no longer accepts. The class needs to build again so the Elite category screen renders its top bar.

The closure keeps `categories` as a `State<ImmutableList<LoyaltyCategoryUiModel>>`. It passes `categories.value`, `selected.value` and a remembered setter to EliteCategoryTopBar under the names `categories`, `selectedCategory` and `onSelectCategory`. The state handed in is probably now nullable, since similar closures elsewhere are also widening their `State<T>` fields to `State<T?>`. The top bar's parameters are probably now `list`, `model` and `onSelect`. So the constructor type and the named arguments both fail to match.

I will widen the field to `State<ImmutableList<LoyaltyCategoryUiModel>?>`, rename the three arguments, and keep the values as they are. The `remember(selected)` lambda stays unchanged, so the top bar is still not recomposed just for a new lambda, and a tap still only writes `selected`. I still need to check that `list` in EliteCategoryTopBar takes a nullable list, or else decide how null is handled. A test should cover a null category list and confirm that selecting a tab updates `selected` without scrolling the pager.